The controller screen's packet-sending code is cluttered. Every call that sends a payload to the server (screen transform, test pattern, controller state) passes an explicit empty `CustomPacketPayload[]` as a trailing argument. That argument says nothing and needs an import used only for it. The same cleanup is going through the client code: redundant casts, throwaway locals and a duplicated ternary branch are going. The calls should read plainly, and sending behaviour must stay exactly as it is.

In `ControllerScreen`, `sendScreenTransform`, `sendScreenTestPattern` and the method that builds `SetControllerStatePayload` all call `ClientPacketDistributor.sendToServer(payload, new CustomPacketPayload[0])`. The trailing array fills what is probably a varargs parameter for extra payloads. An empty array is the same as passing nothing, so Java fills the varargs slot with an empty array anyway. Dropping the argument therefore leaves the call sites' meaning unchanged. It also lets the `CustomPacketPayload` import go, because nothing else in the file probably uses it. I should check that before removing the import. I'll also confirm `sendToServer` is declared as `(CustomPacketPayload, CustomPacketPayload...)` and has no overload that a single-argument call would resolve to differently. I could keep the array and just hoist it into a shared constant, but that still adds noise for no benefit.

This fits the same tidy-up elsewhere in the client code. The `(BlockPos)` casts in `ClientPayloadHandlers` go, along with the `RedstoneInterfaceMenu` cast in menu-screen registration. The `mouseX`/`mouseY` locals in `ColorPicker.onDrag` and the `source` alias in `SpotlightRenderer` are inlined. `FlatButton`'s ternary repeats the same colour on both `selected` branches, so it collapses to `ConsoleTheme` colours. None of this should change behaviour. A test would only need to confirm that each of the three sends still delivers its payload with the same fields. A compile plus a manual check of rotation, test pattern and state updates in game probably covers it.